Media has stopped extending BroadcastMedia and is now its own Parcelable, but BroadcastMedia's equals and CREATOR still speak in terms of Media. Parcelled BroadcastMedia would unparcel as the wrong type, and equality would check the wrong class. Make BroadcastMedia self-consistent again.

BroadcastMedia's equals currently checks whether the other object is an instance of Media and casts it to Media to read uri.getPath(). Its CREATOR is typed as Creator<Media> and builds new Media(in). That only worked while Media was a subclass that reused BroadcastMedia's fields, constructor and parcel form. Now Media implements Parcelable on its own, and its uri is a gallery ImageItem rather than a Uri. So the cast in equals no longer describes a BroadcastMedia. Reading a BroadcastMedia parcel would also produce a Media, and Media reads an ImageItem where BroadcastMedia wrote something else.

The fix is to point both places at BroadcastMedia itself: the instanceof check, the cast, and the Creator's type, createFromParcel and newArray. The null-path guard in equals stays as it is. I should still look at whether hashCode is consistent with path-based equality. Other callers that relied on Media being a BroadcastMedia probably need a look too. A test should round-trip a BroadcastMedia through a Parcel and get a BroadcastMedia with the same path and type back. It should also check that equals compares two BroadcastMedia by path and is false against a Media.